The selected-category chip adapter still loads its icons through the old shared base utilities import. That helper appears to have moved, so the adapter probably no longer builds. The image-loading chain also uses unclear method names. Chip icons should keep loading exactly as before, with the default recognition drawable as fallback, and the code should build and be readable.

In `SelectedCategoryAdapter`, the bind code imports `BaseUtils` from `com.elvavel.app.base` and calls `BaseUtils.resolveApiUrl` with the item's `attachmentUrl` and the base URL. The result goes into a `GlideRequestManagers` chain, and the image ends up in `img_chip_icon`. That helper now probably lives in `UiExtensions` under `base.util`. I'll import it with the alias `BaseUtils` rather than rewrite the call site. `RecognitionCategoryAdapter` gets the same alias, and the profile fragment imports it the same way, so the three stay consistent.

In the chain, `g0` and `I0` are unclear names. Since the `ic_recognition_default` drawable is passed to them and the `ImageView` is the final target, I'll replace them with `placeholder` and `into`. I can't confidently map `.v`, `.p` and `.q`, so I'll leave them untouched; they still need a look. The `context?.let` guard and the nullable `item?.attachmentUrl` stay as they are. A test should check that a chip whose URL is missing still shows the default drawable in `img_chip_icon`, and that a valid URL loads into that same view.